Several flow tests need a second client, another phone with its own session, to act against the local test server: commenting, praising, following. Today the helper that sends those requests lives privately inside one test class, so other test classes cannot reuse it. The wanted outcome is that any test holding the shared app runner can send such a second-client request and get back the reply's data, with a failed reply failing the test.

Right now the server-state flow test keeps its own private way to POST JSON to the server's "right/" endpoints with a JSESSIONID cookie. It reads the reply and checks that rc is 1. That is why that test imports HttpURLConnection, URL and Scanner. The runner already owns `server` and its `baseUrl()`, so the runner is the natural place for the helper. I am moving it there as a public `post(path, body, sid)` that returns the reply's "data" object. Callers then write `run.post(...)` and the test sheds its networking imports. I could copy the helper into each test class that needs it, but copies drift apart. The runner is already shared, so one version there is cleaner.

The sid can be null, in which case no Cookie header is set. That makes an anonymous call possible, for example a login. The body goes out as UTF-8, and the reply is read whole with the "\\A" delimiter. The rc assertion carries the full reply text as its message, so a server refusal shows exactly what came back. Because it uses Assert and JSONObject, the runner now depends on JUnit and org.json. That is probably fine, since it is test-side code, but the build classpath for that module still needs a check. The existing comment, praise and follow calls should behave exactly as before once they call through the runner.